The string keys for cancelling an order and for the completed status are named differently in each language class. The English defaults use cancelOrderConfirm, cancelOrderMenu and completedStatus, while other classes use their own names. The keys should match the shared RideStrings interface across locales, so every language supplies the same entries and the classes compile against one contract.

In DefaultAppStrings, which implements RideStrings, three methods have names that do not line up with the rest of the locale classes. cancelOrderConfirm and cancelOrderMenu both return "Cancel order". completedStatus returns "Completed" and is deliberately not final, so a subclass can change that status text apart from completed(). The interface is probably being settled on cancelOrderPrompt, cancelOrderAction and getDeliveredMessage. The French and Italian classes and AppStrings2 are being moved onto those names as well. Any override left under an old name would no longer satisfy the interface.

I am renaming the methods only. The return texts and the final modifiers stay as they are. getDeliveredMessage stays non-final and keeps its doc comment, so subclasses keep the same extension point. Subclasses of DefaultAppStrings that override completedStatus, and callers of the old names, probably need updating, so I still need to check them. A test should check that each renamed method on DefaultAppStrings returns the same English text as before.